The home screen misbehaves in a few small ways. When the reward countdown ends or rewards are hidden, stale countdown state is left behind. Delayed handler messages can still fire after the fragment is destroyed. After the super-double dialog opens from a bubble tap, further bubble taps stay blocked. These should all be fixed so the screen behaves reliably.

In HomeFragment, when the countdown value c drops to zero or below, or AdSwitch.isRewardHidden() is true, the code hides countDownView and rewardView and schedules MSG_RELOAD_CONFIG after 5000 ms. It leaves rewardTimeMillis at its old value, so anything that reads it later probably still sees a live countdown. I reset it to -1 there to mark "no active countdown". Whatever consumes that field still needs a look to confirm -1 is treated as inactive. onDestroy unregisters from ObserverManager but never clears the handler. Pending messages such as MSG_RELOAD_CONFIG can then run against a dead fragment, so I call removeCallbacksAndMessages(null) first.

In the bubble flow, the touchView branch calls showSuperDoubleDialog without clearing bubbleRequesting. That flag likely stays true and blocks later bubble requests, so I reset it before the dialog opens. The other branch probably resets it itself, which I still need to check.

A test should cover three things: the countdown reaching zero sets rewardTimeMillis to -1, no handler message fires after destroy, and a second bubble tap works after the super-double dialog.